When several uploads run at once, the "sending" loading dialog misbehaves. The first upload to finish or fail closes the dialog while others are still sending. Starting a second upload while one is in flight opens another dialog over the first. The dialog should appear once, stay up until every upload that asked for it has ended, and then close. Two starts with the same task id should never both go through.

Right now `showLoadingDialog` always builds a new `LoadingDialog` and overwrites `dialog`, so an earlier dialog can lose its only reference and stay on screen. Both the `onError` and the success callback call `dismissDialog()` without any condition, so whichever task ends first hides the dialog for everyone. I'll keep a `loadingCount` that goes up each time `showLoadingDialog` runs. If a dialog already exists, the function returns early. On each completion I decrement and dismiss only when the count reaches zero or below. I put that behind `task.activity != null`, because the dialog is probably shown only for tasks that carry an activity, and tasks without one must not pull the count down. I still need to confirm that this is how the show call is gated, and that `dismissDialog` sets `dialog` back to null, so a later upload builds a fresh dialog. The counter is not under `lock`, which I think is fine only if the callbacks arrive on the main thread. That needs a look too.

Separately, `tasks.add(task)` runs after the synchronized duplicate-id check, so two threads can both pass the check. Moving the add inside the same block closes that gap. Tests should cover three things. Two overlapping uploads should keep the dialog up until the second one ends. An error path should dismiss the dialog the same way as success. A duplicate id should be rejected.